The log-in and forgotten-password tests in StartJobsTest check their messages by searching the whole screen's text. That check can pass on a message left over from an earlier step. It can also miss a message that is queued behind another snackbar and gets dropped. These tests should wait for the exact message in the snackbar that is actually showing, and earlier snackbars should not leak into the next step or the next test. Until then the checks are loose and may be flaky.

Right now StartJobsTest waits with screenText().contains(...) for PleaseLoggedIn, FillAllFields, WrongUsernamePassword, DataMissing and the reset messages. This has two problems. First, "contains" matches any text anywhere on screen, including a snackbar from an earlier step. Second, each message is a snackbar that may be queued behind the previous one. The material library holds a waiting snackbar only weakly, so a garbage collection can lose it and the wait fails by chance. ContactJobsTest already handles this: it idles the main looper before each send and checks the last visible snackbar_text for an exact match. AddressJobsTest has its own snackbar() and quiet(). I'm moving snackbar(), waitForSnackbar() and quiet() into AppTest, with a 4-second idle, and adding an @After there so every test lets its last snackbar time out. That is better than another private copy in StartJobsTest.

In the log-in test, I call quiet() after PleaseLoggedIn and after FillAllFields, before the next logIn. That way each new message is shown at once instead of waiting behind the last one. requestReset calls quiet() before it types the email, which covers the DataMissing message before the first reset as well. The tests should pin that each step shows exactly its own text as the visible snackbar. The session assertions stay as they are.